The wind graph index view still casts its context to the old map activity from the maps package. The map screen is now the mapping activity in the mvvm mapping UI package. Touch handling on the wind graph should work when the view sits in that new screen.

In WindGraphIndex, the touch handler casts getContext() to MapActivity and keeps it as the host for the rest of the switch on event actions. The comment warns that this path only works when the view is hosted by MapActivity, because the context is cast to it. The map screen has moved to MappingActivity in com.draronor.core.mvvm.mapping.ui, so the host reference has to point there. A sibling copy of WindGraphIndex needs the same fix. MappingActivity is also widening some members from private to internal, such as isImperial, currentLine and closeMeasureSelectionLayout.

I could add an instanceof guard or route the calls through an interface. That would be a larger refactor, though. The smallest correct step is to swap the import and the cast type and keep the behavior as it is. I still need to check that every member the handler calls on host exists on MappingActivity and is reachable from this Java class. The comment still names MapActivity and should probably be updated to match. A test should attach the view to MappingActivity, dispatch ACTION_MOVE and other touch events, and confirm the cast succeeds and the host methods are reached.